The attendance screen sometimes comes up wrong or crashes, depending on which background load finishes first. If attendance data arrives before the view is built, the update can fire with no handler yet assigned. If the weekdays/holidays request finishes after the calendar grids are drawn, the grids keep stale or empty weekday data. A failed load leaves the screen without its fallback state. The image download also leaks streams when copying fails. The screen should show correct data whatever the timing, and resources should always be released.

The fragment starts several unsynchronised threads. The attendance thread parses data, writes it to the SD card, and then calls handler.sendEmptyMessage(0) directly from the worker thread. That handler is assigned in onCreateView, so a fast response can reach a null field. Rather than add null checks or locks, I'll post the send through a new Handler on Looper.getMainLooper(). The posted Runnable then runs on the main thread after the current main-thread work, which should include onCreateView, and reads the handler field only at that point. A separate weekdays thread fills weakdays and commentUtils, and the existing comment admits that nothing orders it against the attendance thread. I'd rather not force an ordering between the threads. Instead, once the holidays are parsed, I'll post to handler. If gdapr already has an adapter, meaning the grids were built with whatever weakdays held earlier, I resend message 0 so they are rebuilt with the new data. If there is no adapter yet, the normal path will use the fresh values when it runs. I'll update the comment to match.

In the catch block of the other loading thread, the exception is currently only printed. I'll post handler3.sendEmptyMessage(0) through handler so the failure path reaches the main thread and triggers the same state that handler3 drives. I should check that handler3's behaviour is right for an error case.

In the bitmap download, the FileOutputStream is only closed on success, and the connection's InputStream is never closed. I'll nest try/finally blocks so that both the output and input streams are always closed, while the outer catch still handles failures.

Tests should cover three things. Attendance data arriving before the view is created should not crash. Weekdays arriving after the grids are built should cause the grids to be rebuilt. A failed load should fire handler3.